The generic async result callback interface is named DataCallback3, which says nothing about what it does. It confuses anyone reading the many callbacks and adapters that implement or accept it. It should carry a descriptive name that marks it as an asynchronous result callback, used consistently across every implementer and signature.

The interface is used widely. This fragment callback implements it to look up the dialled number as a user before calling, and so do many other callbacks: the favourite-users loader, the quick-call starter, cookie sync, balance and profile fetches. The CallbackAdapter subclasses such as VoidMapper, StringResultAdapter and the Repository inner classes take it in their constructors, and DocDownloadTask and ListCallbackApi use it in field and parameter types. The name comes with a numeric suffix and describes nothing. I am renaming it to AsyncCallback rather than adding an alias or a subinterface, because a parallel type would leave two names for the same contract.

For TeleConfHomeRecordFragment$25 only the import and the implements clause change. Its fields, startTime, number and fragment, and its callback bodies stay the same, so the 408 timeout rule is untouched. Generic uses such as AsyncCallback<String> keep their type arguments, and raw uses stay raw. Every remaining reference to DataCallback3 in the project still needs a look. A compile of the whole project is the real test. Beyond that, a check that the number lookup still starts the call and still applies the timeout is enough.